LevelUpDialogFragment wires itself to its hosting activity as the redeem listener whenever that activity happens to implement OnRedeemListener. This hidden coupling makes the redeem behaviour depend on the host. The dialog should notify only a listener that is provided to it.

Right now LevelUpDialogFragment overrides onAttach(Context). When the context is an OnRedeemListener, it casts the context and assigns it to redeemListener. The class Javadoc states this too: the listener is "the hosting activity, when it implements OnRedeemListener". This means any activity that implements the interface quietly becomes the listener, and that is implicit coupling. I'm removing the onAttach override and the now-unused Context import. I'm also trimming the Javadoc so it says only that the redeem button notifies the listener and then closes. Whatever other path sets redeemListener stays as it is. When no listener is set, redeem should just close the dialog. I still need to check that the click handler null-checks redeemListener.

The activity-host test in MainActivityTest, theLevelUpRedeemTellsTheActivityThatListens, together with its RedeemHost FragmentActivity, pins down exactly the behaviour I'm removing. So both go, along with the FragmentActivity import. The existing level-quantity test should keep passing.